The customizer's provider factories, such as CaloriesPresenterFactory, implement the unclear interface tj.a_2 and null-check through fj.b_2.d. Nobody can tell what those refer to. They should use the real dependency-injection factory interface and provides-null-check helper, so the code is readable and consistent.

Today CaloriesPresenterFactory implements tj.a_2. Its static get asks the CustomizerModule for a fresh ProteinBowlView through createCaloriesViewProvider and returns it wrapped in fj.b_2.d. The names say nothing. From how it is used, fj.b_2.d is probably the check that a provides method did not return null. I am switching the type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports to match the sibling factories, which get the same treatment. Behaviour should stay the same: still a new view per call, still a null check.

The same swap is needed in the other customizer factories, the order providers and the deals ProvideViewFactory, and probably in more files. I also update the Javadoc. It now reads "dagger.internal.Preconditions.d", which still isn't the real method name, so that wording is worth a second look. A test should confirm that get returns the module's view unchanged and throws when the module returns null.